The branch of UpdateCallable that moves running work into the foreground is very hard to read. It refers to the foreground updater, the processor and their fields only through unclear one-letter names such as r_2, t0.e_2, k, g, f, a, b and c. The comments have to say what each letter means, so reviewing the locking and the map moves is slow and easy to get wrong. The code should use descriptive names for these types and fields so that its intent reads directly. Behaviour must not change: same checks, same lock, same wake lock, same log text, same service start.

Right now the default branch of UpdateCallable casts arg1 to r_2 and reads the WorkSpec for the id through its field c. It throws an IllegalStateException if the spec is missing or finished. It then takes the t0.e_2 processor from field b and synchronizes on processor.k. Inside that lock it logs under t0.e_2.l, removes the wrapper for the id from g, and returns without an error if there is none. Otherwise it creates and acquires a wake lock into processor.a if that is still null, puts the wrapper into f, builds the start-foreground intent from processor.b, and starts the service, as a foreground service from API 26.

The logic itself looks correct. The problem is that none of these names say anything, so the comments carry all the meaning: "moving the wrapper from g to f", "while processor.a is still null". Every reader has to map letters to roles before judging whether the lock covers both the map move and the service start. I can see two ways to fix this. One is to leave the letters and expand the comments further. The other is to give the types and fields real names. Better comments would still leave each line opaque, so I am renaming. The updater becomes WorkForegroundUpdater with workSpecDao and foregroundProcessor. The processor becomes Processor with lock, enqueuedWorkMap, foregroundWorkMap, foregroundLock, appContext and TAG. The comments then describe roles, not letters.

The rename has to leave behaviour exactly as it is. The synchronized block must lock the same object. The exception message and the "Moving WorkSpec (...) to the foreground" log text stay the same. The wake-lock tag stays "ProcessorForegroundLck". The lock must still be created and acquired only when none exists. An id that is not enqueued must still be skipped silently, and the SDK check before starting the service must not change.

This file only consumes those types, so the real work is elsewhere. The classes in the work.impl and work.impl.utils packages have to exist with these field names and the same visibility this code relies on. Every other place that still uses r_2, t0.e_2 or their letter fields probably needs updating too, or the build breaks. I still need to search the project for those references.

A test should pin down the behaviour the rename must keep. It should check that a null or finished WorkSpec throws the same message. It should check that an enqueued wrapper ends up in the foreground map and leaves the enqueued map. It should check that the wake lock is acquired only once across two moves, and that an unknown id produces no error and no service start.